When a started activity points outside the app and wraps an inner intent, the walkthrough log crams both descriptions onto one long line, which is hard to read. The inner intent should go on its own indented line. Also, the screen-teardown loop is duplicated and should exist once.

Today, in Start, the end of the run pauses, stops and destroys every screen in a loop before copying filesDir to kept. The same loop appears again in follow() when an in-app intent carries FLAG_ACTIVITY_CLEAR_TASK. I am pulling it into one private closeAll() method so both places tear screens down the same way, in removeLast order. The end of the run keeps its order: close everything first, then copy. For an intent leaving the app, the printed line appends " with " and the inner EXTRA_INTENT description right after the outer one. Since both describe() results can be long, I am breaking before "with" and indenting it two spaces, matching the "  started outside the app" prefix. When inner is null the output stays as it is.

At the same time, the tests' duplicated "type 10 and 300" setup moves into a shared Screen.withValues(). That belongs to the other test classes, not this runner. Nothing in the assertions depends on this log format, so an eyeball check of the printed walkthrough is enough here.